The test that pages through a board and follows it is flaky and depends on fixture details. It adds 25 threads to the 婚嫁宝宝 board (id 4), shows the first 20, and then expects exactly 25 after loading the next page. That count ignores any threads the board already had in the seeded data. The way the test reaches the bottom of the list also does not reliably cause the second page to load. The test should scroll to the real end the way a user would. It should then expect every thread the store holds for board 4.

Today the test calls lv.setSelection on the last row, then does a manual measure(0, 0) and layout(0, 0, 320, 4000). It then tells the pull-to-refresh view that scrolling went idle and waits for the adapter to reach 25. Forcing the selection and layout this way does not match how the list really reaches its end. Whether getLastVisiblePosition ends up on the last row, which is what the paging trigger probably checks, is uncertain. The hard-coded 25 is also a guess. The loop adds 25 threads to section 4, so if the store already has threads for that board, the real total is larger. The comment should make that clear as well: these 25 are added on top.

I'll scroll with lv.scrollListBy(200) in a bounded loop, at most 50 steps. The loop stops once getLastVisiblePosition reaches getCount() - 1 or the step cap is hit, and then I send SCROLL_STATE_IDLE to the pull view. The cap matters because a list that never reaches its end would otherwise hang the test. To get the expected count, I go through store.list("threads") and count entries whose sectionId is "4". I copy that into a final local so the await lambda can read it. The first-page check of 20 stays as it is. The test should pin down two things: the second page loads after a real scroll to the bottom, and the list then holds every thread for board 4, no matter how many came from the fixture.